When a recorded form's PDF is empty or missing, the failed transmission's message comes from a hard-coded numeric resource ID. That number can point at the wrong string, or at nothing, after resources change. The failure message should always show the intended "form PDF empty" text.

In `FormSyncWorker`, when `file.length()` is 0, the code records a FAILED FORM transmission with code 400. It builds the message with `applicationContext.getString(2132018925)`. That literal is a raw resource integer. Resource IDs are assigned when the app is built, so the number is not stable. If it stops lining up, the user sees unrelated text or the call throws a not-found exception inside the sync path. The comment notes that a missing file also lands here, so both cases use this message.

My fix is to reference the string symbolically as `R.string.form_pdf_empty`. That probably means adding or confirming that entry in the string resources, plus any translations, which still needs a look. The return value, the Crashlytics exception and the status code stay the same. A test should feed a zero-length or absent file and check that the stored transmission carries the resolved `form_pdf_empty` text.